In the video screen, the method that loads a video's details and its related videos is named as if it only fetched the play URL. This misleads readers, because the play URL comes from a separate request. Give it a name that matches what it loads, and tidy the comment-list parsing, without changing behaviour.

When the screen sets up, it fires three independent requests whose callbacks can arrive in any order: videoPlayerInfo() for the play URL, getVideoUrlInfo() for the details and related videos, and getCommentInfo() for the first comment page. getVideoUrlInfo() calls retrofitHelper.getRequest with "video_show&id=" plus the intent's "id" extra. Its own comment describes it as fetching the video info and more videos, so the "Url" in the name is wrong and suggests overlap with videoPlayerInfo(). I'll rename it to getVideoInfo() and update the single call site. It is private, so probably nothing outside the class is affected, though a quick search for other callers is cheap.

In the comment callback, the temporary listObj exists only to be passed straight to parseJsonArrayWithGson, so I'll inline it. Behaviour stays the same: a missing "list" key still fails on toString(). Because nothing functional changes, the check is that the screen still loads its details, related videos, and paged comments, with the first page replacing the data and later pages appending.